In the product list, when a row's product can't be found, the row keeps showing text and background colours from whichever product last used that recycled view. Such rows should appear blank so stale data never sits next to the wrong item.

In getView, a holder is reused through view.getTag(), and repositorioProduto.buscarPorCodProduto is called for the item's code. Only the branch where produto is not null writes to the holder's views. When the lookup returns null, nothing is touched, so a recycled convertView still carries the previous row's titulo, sumario, texto, texto2 and texto3 values and colours. The existing comment even states that nothing is set in that case. This is the classic ViewHolder pitfall: every path through getView has to assign every field it ever changes.

I'll add an else branch that sets all five text views to empty strings. It also resets the background colour to 0 on titulo, texto2 and texto3, which are the views whose backgrounds the found-product path changes. I'll update the comment to say the fields are cleared. I'm choosing to blank the row rather than hide it, because hiding would change row heights and the adapter's count semantics.

A test should bind a found product to a view, then rebind that same view to an item whose code has no product, and check that all texts are empty and the backgrounds are cleared.